Our Robolectric tests have no easy way to check which message a screen showed through MyToast. The toast's text lives in its own custom view rather than the plain toast text. MyToast also remembers texts it recently showed, so a message shown in one test can be held back in the next. Tests need to read the latest toast text reliably, independent of test order.

The AppTest base class resets the server store, gets the application and logs the user out before each test. It offers no help with toasts. The new activities report errors and limits through MyToast, so tests need to assert on those messages. ShadowToast's plain latest-text accessor probably returns nothing useful here, because MyToast puts its text in a custom layout. So I'll add a protected static toast() helper. It takes ShadowToast.getLatestToast(), finds the TextView with id toast_content_tx in the toast's view, and returns its text. It returns null when no toast was shown, so a test can also assert that nothing appeared.

The second problem is MyToast's memory of shown texts. Because of it, the second test to trigger the same message may see no toast. I don't want to add a reset hook to MyToast just for tests. Instead, an @After method idles the main looper for ten seconds, which lets MyToast's delayed forgetting run. I still need to confirm that ten seconds covers MyToast's window. Tests should check that the same message appears in two tests in a row.